The icon content lambda only renders its first kind today. The other kind's branch and the imports it needs (DialogLambdas, PaletteOptionLambdas) are commented out, with a note that those dialogs' labels and actions are defined nowhere. Those screens are now available, so that branch should render properly again instead of silently returning Unit.

In IconContent, the switch in the invoke method handles only the first kind. The case 1 branch is wrapped in a block comment, and so are the imports of app.dialog.DialogLambdas and app.palette.PaletteOptionLambdas. A trailing `return Unit.INSTANCE` after the switch catches every kind that has no live case, so a kind-1 lambda currently draws nothing and gives no error. The note says the dialogs' labels and actions had no definitions. Now that the screens that supply them are present, I restore the branch and the imports rather than writing a new fallback.

With case 1 live again, every case returns Unit itself, so I drop the trailing return. That return should be unreachable, which javac rejects, assuming the switch has a default. If it has none, the method needs the return kept, so I still need to check this. The same restoration is happening in ActionButtonContent, ApproveAction and ConfigComposable. A test should compose a kind-1 IconContent and confirm it invokes the dialog/palette content with the expected changed flags (805306374), and also that it skips work when the composer reports skipping, meaning the `& 0xb == 2` check together with `B()`.